Room networking code wraps its API calls in helper functions, for example observeOnMain(api.call(...)) and awaitResult(api.call(...)). The wrapper sits outside the call, so the reader sees it before the request it applies to. In nullable chains it also forces awkward let blocks. We want every call site to put these steps after the request, in the same order as the compose and subscribe steps that follow. Main-thread delivery, lifecycle binding and result handling must behave exactly as they do now. This matters because the room code has many of these call sites and they should read the same way.

Today every request in RoomNetDataDelegate passes through a top-level observeOnMain function. It takes the observable as an argument and returns it ready for main-thread delivery. The call sites then chain compose(RxLifecycleUtils.getLifecycleSubject(context)) and progressSubscribe or quietProgressSubscribe. Sometimes the request is built first and then fed in through .let { observeOnMain(it) }. In the heartbeat path the chain is nullable, so it reads ?.let { it -> observeOnMain(it) }. Other files follow the same pattern, including coroutine code that calls awaitResult(api.call(...)) inside lifecycleScopeOrDefault()?.launch.

The trouble is how it reads, not what it does. A prefix wrapper breaks left-to-right order. In liveChangeMic, liveForceUpMic and userUp, a let block exists only so the request can be handed to the wrapper. I want the main-thread step to be an operator on the observable, and awaitResult to be an operator on the call. Then each chain reads request, then thread, then lifecycle, then subscribe.

My plan is to make observeOnMain and awaitResult callable on the receiver and rewrite each call site to the receiver form. One option is to add a second overload and keep the old function. I'd rather migrate every caller now, so the room code doesn't end up with two spellings. To keep this a pure refactor I'm keeping the existing let blocks and only moving the call inside them, for example .let { it.observeOnMain() }. Folding them away is a separate cleanup and would make this change harder to check.

Order has to stay exactly as it is. In the closeRoomSeat path, compose(...) comes before the main-thread step, and it must stay there. Everywhere else the main-thread step comes first. I won't reorder either case. The heartbeat chain runs subscribeOn(Schedulers.io()) before the let. Because the let stays on ?., a null from the API still skips the subscribe. Where the receiver is a long call expression, as in LiveRoomMsgFragment and WelcomeHolder, I'll wrap it in parentheses before .observeOnMain() so the receiver is clearly the whole call. In the coroutine sites, .awaitResult() goes directly on the call. Any following onSuccess or onError still chains off its result, as in RoomChatTemplateSheet.

Beyond this file, every caller of both helpers has to move, and I'll go through them all. That includes the gift JS bridge, the public-screen holders, the quick-room adapter, the mic views and the view models. Whether the old top-level forms are removed or kept as thin shims still needs a look. Any Java callers would call the receiver form through its static name with the observable as first argument, so I need to search for those before deciding. The helper definitions themselves also need the matching change so they compile as receiver functions.

Since behaviour should not change, tests should pin it down. Emissions should still arrive on the main thread. The lifecycle subject should still cancel subscriptions when the context goes away. progressSubscribe and quietProgressSubscribe should still get the same onNext and onError callbacks. A null return from the heartbeat API should not crash. On the coroutine side, awaitResult in receiver form should give the same success and error results as before.